Several fragments call popup and toast helpers with bare numbers. The category popup's background is set with a raw 0, and toast calls pass 1 or 0 for duration. Nothing in the code says what those numbers mean. Replace them with the platform's named values so the intent is clear and the behaviour stays the same.

In DialogueFragment, the category popup is built with a focusable PopupWindow. Its background is then set through AnalyticsHelper.setBackgroundColor(0, categoryPopup). The empty-input check calls ToastUtils.show("内容不能为空", 1). A reader has to guess what 0 and 1 stand for. The 0 is a colour int, which is fully transparent ARGB, so it equals Color.TRANSPARENT. The 1 matches Toast.LENGTH_LONG, whose value is 1. Using the platform constants keeps the compiled values the same and states the intent. I am not adding constants of my own, because Android already names both.

Other fragments share the pattern. MineFragment and CreatePaintingFragment pass 1 to ToastUtils.show. MyFileFragment passes 0, which is Toast.LENGTH_SHORT. ComicFragment passes 0 to AnalyticsHelper.setPopupBackground. I update those the same way. In this file I import android.widget.Toast. I still need to check that Color is already imported here, and that ToastUtils.show takes the duration as a plain int. Behaviour does not change, so a test should only confirm two things: the popup still shows a transparent background, and the empty-input toast still shows for the long duration.